The tip dialog classes in com.galdavik.views still resolve their style, layout and view ids through the resource helper in sdk.common.util. Those lookups should go through the float menu's resource utility instead, so the views package relies on one resource helper and not two.

Today TipDialog's constructor calls ResourceUtil.getStyleId to pick a theme and ResourceUtil.getLayoutId to set its content view, and both take names produced by StringDecoder and TextDecoder. TipHelper.showTip2 uses ResourceUtil.getId to find the title, content and confirm views. I want these calls to use ResourceUtils from app.floatmenu. I am assuming it offers getStyleId, getLayoutId and getId with the same signature of a Context plus a name, returning an int. I still need to confirm that, and confirm it resolves names the same way, most likely through the resource identifier lookup for the matching type.

The change is a straight swap of the import and the class name. The decoded names, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. Both TipDialog and TipHelper have to change together. I should also search the package for any other ResourceUtil callers. A manual check should confirm the dialog still gets its theme and layout. It should also confirm that showTip2 finds non-null title, content and confirm views. A zero id would only show up later as a null view.